The shake detector still goes through the old feedback package. FeedbackManager has moved to the invocation package, and the invoker field and the detector's handler have been renamed, so shaking the device no longer builds or triggers the SDK. Shake-to-report needs to work again with the current invocation types.

When the sensor reports an accepted shake, ShakeDetector logs "Shake detected, invoking SDK" and takes the AtomicReference from FeedbackManager.getInstance().currentInvoker. If that reference is non-null, it stores the OrientationDetector in it so the handler can see who triggered it. It then casts orientationDetector.handler to InvocationHandler and calls invoke(null). FeedbackManager now lives in invocation, and the other callers I'm moving at the same time, such as FloatingButton, already import invocation.FeedbackManager. So this file has to follow.

I'll switch the import and read invokerReference in place of currentInvoker. I'll keep the null check and set the reference before invoking, because the handler depends on that order. For the call itself I'll use orientationDetector.callback.onEvent(null), which drops the InvocationHandler cast and its import. OrientationDetector probably exposes callback with onEvent, but I still need to check that. A test should confirm that one shake sets invokerReference to the detector before onEvent runs, and that a null reference doesn't stop the invocation.